The "Prepare for Your Video Visit" screen under Virtual Care only opens a web view at a URL and is never checked for content. Instead it should show a usable device-test page that greets the logged-in patient by name. The test should confirm what the user actually sees.

Right now the test taps Virtual Care, then "Prepare for Your Video Visit", lands on fdi.FDIActivity, and asserts only that the web view's URL equals a fixed local fdi path with a patient query. That proves navigation but not that anything useful is served there. A URL match would keep passing if the page were empty or broken. I want the test to fetch whatever the web view points at, using java.net.URL(...).readText(), and assert that it holds the device-test heading and the patient's name, Jane Doe.

Pinning the rendered content rather than the exact URL means the route or query can change without breaking the test. It does depend on the local test server actually serving this page, so the server side probably needs a handler that renders the heading and looks up the patient's name. Passing the page as the assertTrue message makes any failure readable. The Video Visit Now part stays a URL check.